Several factory methods take parameters with meaningless names (`fti`, `i`, `string`), so callers and readers of the ScenarioCreator interface cannot tell what to pass. I'd like descriptive names that say what each value is, such as the IO type or the source address, with no change in behaviour.

ScenarioFactory implements ScenarioCreator. Today `createHwManagement(ResultHandler, int i)` and `createHwManagementWithSource(ResultHandler, String string)` pass those values straight to HwManagementScenario. The names say nothing. An overload on the interface already declares `createHwManagement(ResultHandler resultHandler, int iotype, String device)`, so the int is the IO type, and I'll name it `iotype` to match. The string in the "WithSource" variant is an address, so I'll call it `address`. The static `setFileTransferInfo` takes `fti`, and that should become `info`.

I'll rename only, in both the interface and the implementation, so the documentation and the IDE hints agree. Java overload resolution ignores parameter names, so callers and any other implementors of ScenarioCreator still compile. Keeping the bodies identical is the main risk to watch: each renamed argument still has to be forwarded in the same position. No new test is needed. The existing tests on these factory methods only need to keep passing.